The click handlers for the checkbox and radio-button rows in the menu item detail adapter have very long, unclear class names that describe where they are nested instead of what they do. This makes the code hard to read and navigate. Give these handler classes short names that say what they do, and keep the row behaviour unchanged.

Today, when MenuItemDetailAdapterDelegate builds a checkbox row, it sets the root's safe click listener to an instance of MenuItemDetailAdapterDelegateMenuItemDetailViewHolderGetCheckboxClosure1x1(cb). The radio-button row uses the matching GetRadioButtonClosure1x1(rb). Both classes are internal, live in com.garrero.modules.menu.item, take the row binding and implement (View) -> Unit. Their names encode a nesting path plus a "Closure1x1" suffix, and that says nothing about what they do. I'm renaming them to ToggleCheckboxClickAction and ToggleRadioButtonClickAction. The new names describe what happens when a row is tapped, which is the control gets toggled.

I could have folded them back into inline lambdas. Keeping them as named classes keeps the adapter small and the change easy to review. The constructors, parameter types and (View) -> Unit shape stay as they are, so only the two call sites here change, along with the class declarations. I still need to search the project for any other references to the old names. A test should check that tapping a row still toggles its checkbox or radio button and fires the existing checked-change listener.